Tapping the rate tile in the social media screen crashes the app when no installed app can open the store link. This happens when there is no store app, or when the market has no link, as in the full SSTrial variant. The tap should simply do nothing. The store rows on the other-apps screen have the same problem.

In SocialMedia, the rate tile's listener builds reviewString from market and lite. If no branch matches, reviewString stays empty. The full SSTrial variant has no branch, so it always ends up there. The listener then parses reviewString into a Uri and calls startActivity with an ACTION_VIEW intent. When no activity resolves that intent, as with the empty Uri or a device without a store app, startActivity throws ActivityNotFoundException and the app crashes.

I could add a branch for every market, but a valid link still crashes on a device with no store. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, which also covers the empty string. The existing comment will say that nothing opens an empty Uri. OtherApps has four row listeners with the same bare startActivity call, so each gets the same guard. A test should turn on activity resolution checking in Robolectric, set market to SSTrial, click every OtherApps row and the rate tile, and assert that no activity was started and nothing threw.